The drawing helper used everywhere to put an image on the canvas at a given x and y is called `drawImage2`. The trailing "2" says nothing about what it does and suggests a second, different variant somewhere. That confuses anyone reading the battle, menu and game screens. I want this everyday call to have a plain, self-explanatory name, used the same way in every screen. Nothing on screen should change: every background, slot, cursor, bar cap and logo must land exactly where it does today.

The battle screen calls `Draw.drawImage2(image, x, y)` for almost every plain blit. That includes the background under the status bar at y 32, the 4 by 4 item slot grid, the flash badge 5 px above a hero sprite, the skill and effect tabs and rows with their cursor, the HP and MP bar caps, and the border image at (170, 235). The main menu, game screen and menu screen use the same helper for logos, loading images, shop slots and flash bands. `drawImage2` always takes an image plus two coordinates. It is probably the common top-left draw onto the shared canvas graphics, but I still need to confirm that in `Draw` before relying on it.

The problem is only the name. The "2" suffix implies a first `drawImage` with different behaviour, and it makes the real special cases harder to spot. Those are `drawImageMaybeDirect` with transform 2 for mirrored copies, `drawImageCell` for sprite-sheet frames, and `drawImageText`. Readers of code like the mirrored backdrop pair, where one copy goes at `offsetX2` and a flipped copy one width to the right, are better served when the plain draw simply reads as `drawImage`.

I'll rename the method in `Draw` to `drawImage` and update every caller in the same change. This file has twelve call sites, and the other screens have more. I don't want to keep `drawImage2` as a forwarding alias: two names for one operation is exactly the confusion I'm removing. Before renaming, I need to check whether `Draw` already has a `drawImage` with an (Image, int, int) signature, or an overload that could start winning resolution. If one exists with different anchoring or semantics, the rename would silently change where things render. That would need to be sorted out first.

Arguments must stay byte-for-byte the same at each site. Several coordinates depend on operator precedence. In the centring expressions like `240 - width >> 1`, subtraction binds first, so the result is (240 - width) / 2. The battle item grid and effect rows have their own arithmetic. I'll touch only the method name and leave every expression alone so no position drifts. The split `critImage` and `cursorImage` calls span two lines. I need to make sure those still compile after the rename and keep their multiplication by `(height + gap)`.

Beyond the four screens I'm editing, other files probably call `drawImage2` too. A project-wide search is needed so nothing is left referencing the old name. Since the old method will no longer exist, the compiler will catch any missed site. That is a useful safety net and another reason not to leave an alias behind.

For verification, the main check is that the build succeeds with no remaining references to `drawImage2`. Rendering should be identical. A good test captures the canvas for a few representative frames before and after: the battle status bar with the backdrop, the item grid, the skill menu with the cursor row, the HP/MP footer, the menu logo layout and the flash screen. It then asserts pixel equality. If that is too heavy, a unit test on `Draw` can check that drawing a small known image at (x, y) fills exactly the expected rectangle. That pins down that the renamed method still anchors at the top-left corner.